The add-ons screen no longer builds against the shared recycler-list fragment base, whose contract has changed. The background colour of the list is now asked for differently, and the row holders' checkbox, radio button and label views come back as possibly-null. The screen should compile again and look and behave as it does today, with the same white list background and the same rows.

AddonsFragment overrides `recyclerBGColor` as a property set to `uiParams.white100`, and keeps `onClickAction` as a property set to null. Sibling fragments are moving the same way: ServicesFragment overrides a `getRecyclerBGColor(): Int?` function, and PurchaseCategoryFragment now overrides `onClickAction` as a property. So the base probably asks for the background through a nullable-returning function and still takes the click action as a property. I replace the colour property with a `getRecyclerBGColor()` override that returns the same white, and I leave `onClickAction = null` alone. I keep the value the same and do not change the colour logic.

The holders `AddonCheckBoxHolder` and `VehicleSizeHolder` store `findViewById` results directly in fields. With the nullability the base and views now carry, these probably come out as nullable types, and the later uses like setting checked state or text would not compile. I could add safe calls at every use, but a missing view in these row layouts is a layout bug, not a state to tolerate. So I assert non-null with `!!` at lookup, which fails right away when a holder is built. ServiceHolder and TicketToBuy get the same treatment. A check worth running is that both row types still inflate and bind without a null failure, and that the list background is still `white100`.